The home random withdrawal flow routes to the message auth screen ("/b_walk_feed/MessageAuthActivity") through RouterHelper, which the project no longer uses as its router entry point. That navigation needs to go through the router utility the project uses now, so the screen still opens from this helper.

Right now `openMessageAuthActivity` in `HomeRandomTxHelper` calls `RouterHelper.navigate` with just the path string, and the file imports `com.garrilix.common.utils.RouterHelper` for it. Elsewhere the project has moved to `RouterUtils` in the same package, so this helper should use that instead. That way the message auth screen is reached the same way other screens are. As far as I can tell, this call is the only use of `RouterHelper` in the file, so I need to swap the import as well.

`RouterUtils.navigate` probably takes a path and a `Bundle` rather than offering a path-only overload. I will pass an empty `android.os.Bundle()`, because the auth screen currently gets no extras. I still need to check that `RouterUtils.navigate` handles an empty bundle the same way the old path-only call did. A test should check that tapping through to auth still opens `/b_walk_feed/MessageAuthActivity` with no arguments.